The stream filters in the join and interact handlers of the Events listener look up the spawn warp and the Teleport, Hide and Show hotbar items with lambdas that wrap a boolean in a block and a ternary. That form is `c -> {return x ? true : false;}`. It is noisy and reads as if something more than a plain name comparison were going on. I want these predicates to read simply, with lookup behaviour exactly as it is today.

Four lookups use the same shape: a block lambda that returns `c.getName().equals(...) ? true : false`. There is one in the join handler against Other.teleporter with Other.spawnWarp, and three in the interact handler against Other.hotbarItems with the literal names "Teleport", "Hide" and "Show". The ternary only maps a boolean onto itself, and the braces and `return` add nothing. Each one collapses to the expression lambda `c -> c.getName().equals(...)`, which evaluates the same equals call in the same order. So matching, `findAny()` and the `orElse(null)` fallback stay unchanged.

I'm not going further, for example into a shared helper for finding an item by name or into replacing the nulls with Optional. The comments next to these lookups spell out the current null behaviour. For the spawn warp, teleport is skipped when none matches. For the hotbar items, each of the three must be configured, because a null is dereferenced later. Reshaping that is a behaviour question, not a readability one, so it stays out of this edit. Since only the predicate shapes change, nothing else in the file or project needs to follow. If there is a test, it should confirm that a warp or hotbar item whose name equals the target is still found. It should also confirm that a missing one still yields null.